The picture DAO code no longer lines up with the reworked data-access layer. The base DAO's query, update and delete helpers and the cursor-reading utility are being replaced, and the class that holds the shared picture queries still calls the old ones. That class is also package-private, so code outside its package cannot use it. The lookup of pictures by server unique keys lives only in one subclass, so sibling picture DAOs cannot reach it. I want the shared picture query class on the current API, usable from other packages, and offering the server-unique-key lookup to every picture DAO. Behaviour must stay the same.

PictureQueryDao is a package-private class that extends PictureDao and collects the picture queries its subclasses share. loadPictureIds walks a cursor, bounded by a count, and reads "_id" and "size" through CursorUtils.getLong. getPictureIds gets its cursor from query(...). queryPictureList goes through queryListOrdered. deleteByPath deletes with deleteRows, and so does the status=2 cleanup. The status=3 update uses updateRows. These are the old names. The base layer and the cursor helper are moving to a different set: CursorUtil.getLongColumn with an explicit default, query2, findListGrouped, findList, delete and update2. PictureDao, PictureDao2, CloudPictureDao2 and TaskDataStore are moving to those names in the same pass, so this class has to move with them or the hierarchy will not build.

Most of the work is a one-for-one rename. I keep every where clause, argument array and order-by as it is. deleteByPath still targets rows with bit 1 set and bit 2 clear, so status 3 rows on the same path survive. The status=3 and status=2 helpers still prefix their fixed condition and only append the caller's clause when it is non-empty. For the cursor reads I pass 0L as the default for "_id" and "size". I expect that matches what the old getLong gave for a missing or null column, but I still need to check the old helper before I rely on that. If it differed, picture ids and sizes could change quietly.

I make the class public because callers outside the package need the shared queries and cannot name the type today. The constructor stays protected, so only subclasses can create instances. queryByServerUniqueKeys currently sits in PictureDao2. CloudPictureDao2 also extends PictureQueryDao, and the lookup only depends on ALL_COLUMNS and SqliteDao.buildInClause. So the shared class is the natural home for it. Copying it into each subclass would just duplicate the empty-list guard. While moving it, I switch its inner call from queryList to findList and take it out of PictureDao2. Any caller that reaches it through PictureDao2 still resolves it by inheritance.

The main edge case is the empty key list. The method has to return a new empty list before building anything, because an empty IN clause is not valid SQL. That guard moves unchanged. A null list would still throw on size(), the same as today. The keys are inlined into the clause and no selection arguments are passed, which also stays as it is. The isAfterLast-or-count loop in loadPictureIds keeps its bound. Any other code that called the old base names through this class probably needs the same rename, and I should search for that.

Tests should check that queryByServerUniqueKeys returns an empty, non-null list for no keys. They should also check that it returns exactly the rows whose server_unique_key is in the list, whether called through PictureDao2 or CloudPictureDao2. deleteByPath should remove a status 1 row and keep a status 3 row with the same path. getPictureIds should come back with correct ids and sizes. queryPictureList should keep the filter's ordering and label.